The static accessors on QQServiceActivity have misleading names. The activity stores a banner link under "title" and calls it "标题字符". It calls the banner container "layout" and the close text "tipView". Helpers such as the image-load handler and the click listeners read as if they set a page title. The accessors and fields should be named for the banner link, banner layout and banner close view, with no change in behaviour.

Today ImageLoadHandler.handleMessage reads "toUrl" from the message and passes it to setTitleText. OpenUrlClickListener later reads it back through getTitleText and sends it as the "url" extra to WebViewActivity. So "title" really holds the banner's target URL. The activity also has a real title, which it shows in title_mid_text, and the two are easy to confuse. getLayout returns the title_right_btn container that the handler fills with the scaled bitmap. getTipView returns title_right_text, and HideViewClickListener uses it to hide that container. These are the banner and its close control.

I rename the fields and accessors to bannerLayout/getBannerLayout, bannerUrl/setBannerUrl/getBannerUrl and bannerCloseView/getBannerCloseView. I fix the field comment to say it holds the banner link. I keep the static-accessor pattern and the return value of the setter so callers don't change shape. Every caller has to move together: this handler, HideViewClickListener and OpenUrlClickListener. I'll also search the project for any other uses of the old names. There is no intended behaviour change. A quick check should confirm that the banner still appears after the image loads, that the close text hides it, and that tapping it opens the same URL.